The out-of-scene red packet dialog preloads its ad, but the preloaded ad is kept on one dialog instance. A dialog opened later, or one that is recreated, cannot use it and has to load a fresh ad. The preloaded ad should outlive a single dialog instance, so the next dialog can show it without waiting.

Today `loadAd` stores the result of `AdPreloader.preload` in an instance field `adManager`, and `showAd` reads that field. The preload is therefore lost whenever the activity instance goes away. I plan to make `adManager` static so the preloaded ad is shared across instances. That choice is only sensible if the `PreloadedAd` does not pin an activity. From `AdPreloader`, `preload` does not keep the container; it only keeps the context it is given (inside the feed list) and the frame view. So I will build both the feed list and the `AdLayoutFactory` frame from `SecurityApp.getContext()`, the app-wide context already used by `Prefs` and the app lock worker. I will not use the activity's `getApplicationContext()`. This keeps the static reference tied only to the application until `show` puts the frame into the activity's container.

There are edge cases to check. The field's comment says it "stays null if preloading threw", but once the field is static, a failed `preload` leaves whatever an earlier instance stored. Once that ad has been shown, `isReady` is false, so `showAd` needs a look to confirm it falls back to loading rather than reusing it. A test should pin down three things: an ad preloaded by one instance is shown by the next, a shown ad is not shown twice, and a thrown preload leads to the load path.